In the balance settings screen, the local variables that hold the eight "v" input fields for both the up and down directions are named with an "i" (up_i0, dn_i110 and so on), but they are bound to the v views (R.id.up_v0, R.id.dn_v110 and so on). Their siblings are named after their ids (up_a0, up_s0). The mismatch makes the code misleading, especially since the comments say the field order must line up by position with the key arrays. I want these names to match the fields they refer to, with no change in behaviour.

Today initView in BalanceFragment finds sixteen EditText views for the v values, eight for up and eight for down, at points 0, 30, 40, 45, 50, 60, 100 and 110. It stores them in locals named up_i0 through up_i110 and dn_i0 through dn_i110, while the ids they load are R.id.up_v0 through R.id.up_v110 and R.id.dn_v0 through R.id.dn_v110. The a and s fields are named after their ids, up_a0 or dn_s110. Collections.addAll then puts each set into upView and dnView in v, a, s order. The comments say this order must match the key arrays in getUpValue, getDnValue and setETValue index for index, because fields are matched to keys only by position.

That is why the names matter. Anyone checking that order reads the variable names. An "i" prefix sitting next to "a" and "s" suggests a separate "i" quantity, which the comments don't mention and which doesn't line up with the v ids. A reader could conclude the list is wrong, or "fix" it by reordering. The cause is just a naming mismatch: the views are correct, only their local names are wrong.

I'll rename the sixteen locals to up_v* and dn_v* so each name matches its id and follows the a and s pattern. I'll update both Collections.addAll calls to use the new names, in the same positions. Another option is to change the ids, or the key arrays, to say "i". But the ids probably appear in the layout XML, and the comments already call these v fields, so the locals are the odd ones out and are the cheapest thing to fix. I also considered making the v fields members like a and s. That would be a separate change and isn't needed: the v fields are only used to fill the lists.

Because these are method locals, the rename is limited to initView. Nothing outside it can refer to up_i* or dn_i*, so no other file needs to change. I do need to check that no member or other local in this method is already called up_v* or dn_v*, which would cause a shadowing clash or a duplicate declaration. The a and s members (up_a0 and so on) use different prefixes, so they don't collide. The order in both lists must stay exactly as it is. I'll keep each renamed name in the same slot, so the positional mapping to the keys is unchanged.

There are no edge cases in behaviour. Every findViewById call keeps the same id argument, and the lists get the same objects in the same order. The existing comments already describe v, a, s order correctly and can stay.

A test, if any covers this screen, should check that after initView, upView and dnView each hold 24 entries. The first eight should be the views with the up_v or dn_v ids, in the order 0, 30, 40, 45, 50, 60, 100, 110, followed by the a and s groups. It should also check that setETValue and getUpValue still pair each field with its key. That would catch any slip in the order during the rename.